The use case that observes a roster's army size and its points limit currently gets its data from the standalone points repository. Roster data is now supplied through the roster repository provider instead. The use case should get its data from that same provider, so that army size and limit come from one place and stay consistent with the rest of the roster code.

Today the factory for ObserveRosterArmySizeAndLimitUseCaseImpl holds an injected provider of PointsRepository. It passes that repository into the use case's constructor from the static newInstance. The use case constructor now takes a RosterRepositoryProvider instead. So the factory has to follow: it imports app.roster.RosterRepositoryProvider in place of repository.PointsRepository, and it retypes the field, the constructor parameter, create's parameter and newInstance's parameter. I keep the existing names, pointsRepositoryProvider and pointsRepository, even though they now describe the wrong thing. Renaming them here alone would be cosmetic and would drift from the naming in the use case.

Other code also has to change. The use case implementation needs to take and use RosterRepositoryProvider. The DI graph has to supply a provider of that type where it used to bind PointsRepository for this factory. Any remaining users of PointsRepository still need a look, probably before it can be dropped. A test should build the use case through newInstance with a fake RosterRepositoryProvider. It should check that the emitted army size and limit reflect the roster data from that provider, including when the roster changes.